The in-app browser builds an Authorization header for the AsiaPay and lost-property pages from the old session calls. The rest of the app is moving to a newer session API, and this fragment needs to follow so that those pages still get a bearer token.

Right now the fragment handles two flows, the AsiaPay page and the lost-property page, in the same way. Each one asks SessionManager whether the token is valid and calls refreshToken when it isn't. Then, if getAccessToken returns something non-empty, it adds "Authorization: Bearer …" to the header map. Across the app, session calls are being renamed. isSessionActive becomes isLoggedIn, clearSession becomes logout, and SessionManager.SessionState becomes AuthSession.AuthState. The isTokenValid/refreshToken pair here should move to the matching calls, hasAccessToken and createSessionResult.

This is a call-for-call swap in both branches. I am keeping the null check on getInstance() and the TextUtils.isEmpty guard, so when no token is available the request still goes out without an Authorization header. I still need to check whether createSessionResult is synchronous. If it isn't, getAccessToken may return nothing right after it, just as the old code may have behaved. A test should confirm that both the AsiaPay and lost-property loads include the bearer header when a token exists and leave it out when none exists.